The main screen's code is hard to follow and misleads readers. The helper that turns a drawer item id into a tab index names its parameter as if it were an event id. The helper that goes the other way is named as if it returned a toolbar theme. Several comments and log messages say "setEventArchived" where plain "archive" is meant, and there are leftover statements that do nothing. I want the screen cleaned up so names, comments and logs say what the code actually does, with the same tab selection, drawer and archiving behaviour as today.

Right now `MainActivity` has two helpers that map between tab positions and drawer item ids. `getTabIndexForId(long eventId)` compares its argument against 900000001L, 900000003L and 900000002L and returns 0, 1 or 2, falling back to 0. Its partner, `getToolbarThemeForTab(int tabIndex)`, is the inverse: its own doc comment says it returns the id that `getTabIndexForId` maps back to the same position. Both names point the wrong way. The values are not event ids and the result is not a theme. They are drawer item ids, and the result goes straight into `DrawerUtil.setupDrawer` as the item to mark for the current tab. The onResume comment repeats the theme idea, so I need to reword it to say what the rebuilt drawer is for: the item of the visible tab only closes the drawer.

My fix is to rename rather than restructure. I will call the parameter `drawerItemId` and give the inverse helper a name saying it returns the drawer item id for a tab. I am not touching the `switch` or the comparison chain. Moving the ids into named constants or a shared table is tempting, but it would widen the change, and the fallback behaviour has to stay exactly as it is. Both call sites of the inverse helper change with it: the first drawer setup in onCreate, which uses `openTab`, and the one in onResume, which uses `pager.getCurrentItem()`.

There are several dead bits. `openTab0` is a local used only as the default for `getIntExtra("tab", ...)`, so I can inline 0 and fold the two comments into one. The onResume code calls `getActivity()` and ignores the result. That private helper has no other use that I can see, so both it and the `android.app.Activity` import can go. `new GiftDatabase(this)` in onCreate builds an object and throws it away. Before I delete it and the `GiftDatabase` import, I need to check its constructor. If it is an ordinary open helper, it probably does nothing until something asks for a readable or writable database, and `EventRepository`, created on the line above, probably opens its own connection. If the constructor forces schema creation or a migration, removing the call could change startup, so this needs a look before I commit to it.

The archiving comments and log lines currently read "Checking for events to setEventArchived...", "No (more) events to setEventArchived" and "prompt user to setEventArchived it". I will change these to plain "archive" wording. Only the comment and log text changes. Anyone filtering logcat for the old strings would notice, but I don't expect that to matter. The control flow stays the same: `getPassedEvent(today)`, then `EventDatePassedDialog`, with `CursorIndexOutOfBoundsException` as the "none left" signal.

`onTabUnselected` and `onTabReselected` name their `TabLayout.Tab` parameter `tabLayout`. Inside those methods, that name hides the `tabLayout` field used in onCreate. The bodies are empty, so nothing breaks today, but anyone who later adds code there could easily grab the wrong object. Renaming the parameter to `tab` removes that trap.

No behaviour should change, so tests should pin down what already holds. For each position from 0 to 2, converting a tab to its drawer id and back should return the same position. An out-of-range position should give the first tab's id, and an unknown id should map to tab 0. Starting the activity with and without the "tab" extra should select the expected tab and pass the matching drawer id to `setupDrawer`, both at creation and after resuming. An event whose date has passed should still bring up the archive prompt at startup, which also checks that dropping the stray database construction did not break repository access.